In the calendar date picker dialog, years and numbers shown in some locales still carry a thousands separator, because only commas and the Arabic separator are stripped. Other locales' grouping characters leak through. Separately, the previous/next arrow buttons can stay flipped after the layout direction switches back from right-to-left. Numbers should show no grouping in any locale, and the arrows should match the current direction.

Right now formatNumber runs numberFormat.format on the value and then strips "," and, by the comment, U+066C afterwards. Any other grouping character, such as a space, a no-break space or a period, stays in the output, so a year like 2024 can come out split. Adding more replace calls would be whack-a-mole. Turning grouping off on numberFormat before formatting stops every locale's separator at the source. The existing stripping can stay as a harmless fallback. Since numberFormat is probably a shared field, setting this flag also affects its other uses, and that still needs a look.

In the direction-handling code, the RTL branch rotates previousButton and nextButton by 180, but nothing resets them. When the same dialog is set back to LTR, the arrows stay reversed. An else branch should set both rotations to 0. Tests should format 2024 under locales with different grouping characters and get no separator, and should toggle RTL then LTR and check that the rotation is 0.